The trend-load screen, where the user picks a trend file to open, does not build cleanly against the renamed app classes around it. It still calls members by short, unclear names such as r0, b.a.p, f(), m(), x(), O0 and P0, and it still expects old names for the adapter's range positions, the file id and the decimal-places table. Its view model is also private to the screen. The screen should compile against the current readable APIs and behave exactly as before: the same dialogs, load flow, id numbering and deletion handling. The code should also be easier to read and maintain.

Right now TrendLoadFragment mixes readable Kotlin with calls on members whose names say nothing. It overrides r0() to register itself as the selected module and to start loading files. It builds the source-picker dialog by assigning b.a.p and b.a.d and by calling b.f and b.d. It reads the busy flag through busyState.d(), and when the device is busy it calls bleService.f() before loading. It fetches and stores channel settings through sharedRepository.m() and x(). It shows LoadFileDialog through O0(true) and P0(...). The collaborators now expose proper names: LoadFileDialog extends DialogFragment, FileSourceClickListener writes fragment.actionMode, and TrendSettingsFragment registers through MainActivity.moduleHolder.setSelectedModule. So this screen is the piece left out of step.

The fix is to map each call onto the member it already means, not to redesign anything. r0 becomes onStart, so the module registration and loadFiles() still run at start. The dialog uses setView, setTitle, setPositiveButton and setNegativeButton. DismissClickListener is passed as DismissClickListener.INSTANCE, which probably means it is a Java singleton, and that needs confirming. I also type actionMode as Disposable, because FileSourceClickListener stores the download subscription in it. The field name is unchanged, but its type now matches what it holds. I make viewModel non-private, since another class probably reaches into it, and I need to check which one.

The ParamFile construction needs the most care. It uses named arguments (fileName, firstCreate, lastModified, noted), and the id is read as getFile(...).id. I switch to positional arguments and to fileId, probably because the parameter names no longer match. That makes the order load-bearing: id, name, fileDate, the lastModified Date, then comment. I have to check the constructor order so the dates do not get swapped silently. Numbering must stay the same: 0 for the first file, otherwise the last entry's fileId plus one.

In the deletion path, selectedIndex and pendingIndex become rangeStart and rangeEnd. The logic has to carry over exactly. If the removed row is the start, the start is reset to -1; otherwise, if it is the end, the end is reset. Then each index that sits above the removed position is decremented. If I map the two names the wrong way round, start and end would swap, so I follow the adapter's meaning rather than the order in which the names appear. decimalPlaces becomes RegisterTables.lengthByName, and I should confirm that this table really holds decimal counts keyed by parameter name, since rawDataToRealData divides by ten to that power.

The comment in onPause that names bleService.f() needs updating to disconnectGatt() so it stays accurate. The rest of the behaviour stays as it is. The busy check is still force-unwrapped. TrendFragment.channelSamples is still cleared before parsing. saveTrendSettings still runs on both success and failure, and the screen still closes after every attempt.

A test should pin down the behaviour this renaming could break. The first ParamFile should get id 0, and later ones the previous fileId plus one, with name, created date, modified date and comment each in the right field. Deleting a row before, at, and between rangeStart and rangeEnd should leave the expected indexes. When the device is busy, disconnectGatt should be called before the file loads. Loading a file should write the trend settings back whatever the outcome. Another check should confirm that the load dialog is shown cancelable under the "LoadFile" tag.